The video list fragments and several other screens import the item-decoration builder from more than one package, and they convert dp to pixels through an opaque helper, `c1.b`. Both should point at one shared decoration package and at a readable, well-known dp-to-px utility, so the spacing code is easy to follow and consistent across modules.

Right now PersonalVideoListFragment imports ItemDecorations from app.common.widget. It sizes the grid spacing with `c1.b(6)` for both the horizontal and the vertical space. It is unclear what `c1.b` does just from reading it, and other screens pull ItemDecorations from different packages. PersonalLikeListFragment does the same thing, PublishAccurateActivity imports it from com.common.core.widget.decoration, and SelectVideoActivity imports it from app.module.provider.widget.decoration. The goal is one import path, app.common.widget.decoration.ItemDecorations, across all of them, with `SizeUtils.dp2px` from blankj's utilcode doing the conversion.

Here the change is mechanical. I swap the two imports and replace each `c1.b(6)` with `SizeUtils.dp2px(6)`. The builder calls, transparent color and first/last divider flags stay as they are. I still need to check that `dp2px` rounds the same way `c1.b` did, so the spacing doesn't shift by a pixel. I also need to confirm that the builder API is identical at its new package. A quick visual check of the 6dp grid gaps would pin this down.